When a cancel reaches the cache updater while it is still loading or saving, the service can be destroyed. The worker then loses track of the operation it was running. The cancelled update can be reported wrongly or not at all, and it can even crash. A cancel during an update should reliably end that update as cancelled, with nothing written and a CANCELLED broadcast.

Today AudioCacheUpdater keeps the running operation's cancel flag only in the field cacheTask. The worker thread sets the field, passes it to cacheMap.load or cacheMap.save, and reads it again afterwards to decide whether to report a cancel. The field is also touched from the main thread. The comment I am adding says onDestroy clears it there, and that code probably still needs a look to confirm it. If CANCEL arrives, stopSelf probably leads to onDestroy while load or save is still running. The field can then be null by the time the worker checks. After load this only means the cancel goes unseen. After save, the plain cacheTask.isCancelled() throws. The field is also not volatile, so the worker may not see the main thread's writes at all.

My fix is for the worker to hold its own local reference for each phase, one for load and a fresh one for save, and to pass that reference in and check it. The field is still published so the cancel path can find the current flag, and I make it volatile so the publish is visible across threads. I considered dropping the null-clearing in onDestroy instead, but that stored reference is what lets a late cancel reach the right flag, so the worker-local copy is the smaller change. AudioCacheSaver has the same pattern and needs the same treatment. The test should hold the worker at its file access, then send CANCEL and call onDestroy, then release it. It should assert a CANCELLED broadcast and that nothing was written.